The buy-list tests leave two picker paths unchecked. Once a user has narrowed the list to some provinces (the title reads "山东省等"), reopening the picker and choosing "全国" should drop the filter and show the unfiltered list again. In the city picker that asks for a district, choosing a city that has no districts, such as 南昌 in 江西省, should still finish and return that province and city. Both paths should be pinned down so that neither regresses.

The province-filter test opens the multi-select picker from the buy list, selects some provinces, confirms, and waits for ids 1, 2, 6, 7 and 11 with the title "山东省等". It stops there, so clearing the filter is never tested. I'll extend it to click ll_city_title again and build SelectMoreProvinceCityListActivity from the next started intent. Then I switch to rb_province, find the provinces page as the fragment whose "status" argument is "1", tap "全国" in gv_sortview with tapRow, and confirm with btn_city_selected. The list should then show ids 1 through 10, probably the first unfiltered page. If it still shows the Shandong subset, the country choice is not clearing the earlier selection, and the production code needs a look.

In the single-city test, the `start` intent asks SortCityListActivity for a district; the earlier case checks countryId 1402. The edge case is a city with nothing below it. On the test server 南昌 has no districts, and the valuation test also uses cityId "130" for 南昌. I'll build a fresh activity from the same intent, click row 3 (江西省) in listview_province and then row 0 (南昌). I'll wait for isFinishing and assert the result as one string, provinceCity "江西省 南昌" plus cityId 130. If the picker sits on an empty district list instead, that is the bug to fix in the activity.